The search-as-you-type lists in the "me" screens (languages, follows, fans, timbres) misbehave when typing quickly. Each keystroke starts a new page-1 request. A slower, older response can arrive after a newer one and overwrite the list with stale results. Also, once a search has hit the last page, the "no more data" state carries over to the next search term. Only the latest search should show, and each new term should be able to load more pages.

Right now getMarketPage fires DataManager.getMarketPage through subscribe with an anonymous ResourceSubscriber and keeps no handle to it. The text watcher sets name, resets PageIndex to 1 and calls it on every change. Nothing cancels the earlier requests, so their onNext still runs and can replace the list with results for an outdated term. The refresh layout's no-more-data flag is probably set when a page comes back short of the "10" page size. It is never cleared on a new search, so load-more stays blocked.

I'll keep the current subscriber in a field, pageSubscriber. Switching to subscribeWith returns it, and I dispose the previous one before starting a new request. A ResourceSubscriber is Disposable, so this needs no extra wrapper, and it is simpler than debouncing or tagging each response with its term. On a text change I'll call setNoMoreData(false) on the refresh layout. The same change goes into the sibling fragments. A test should type two terms where the first response arrives late and check that only the second term's results show. It should also check that load-more works after an earlier search ran out of pages.